The splash ad screen no longer builds or behaves correctly. Its image loading and settings calls don't line up with the Glide and settings-store APIs the project now uses, and the cache-file hashing depends on a helper we are moving away from. At runtime the countdown label on the ad and festival splashes never changes and the splash never ends when time runs out. Tapping Start on the agreement screen doesn't remember the agreement, so the screen returns on every launch. The splash should compile, count down to zero and close itself, and show the agreement only once.

Right now `SplashAdManager` loads every splash image through Glide calls with unclear single-letter names (`i.b(...)`, `.a(...)`, `.c()`, `.j()`). They probably don't resolve against the Glide API we build with. `ScreenshotBitmapTarget` extends a class with an equally unclear name, so it has to move to `SimpleTarget<Bitmap>` and `onResourceReady` along with this file. Cache file names come from `Md5Utils.md5(url)`, and the agreement flag is read with `SettingsStore.getBoolean(context, key, default)`. The main-looper `handler` only handles `what == 1`, which hands a `PlaceList` to `preloadAdImages`.

The countdown is the visible bug. `startCountdown(countdownTv)` starts a `CountdownTask`, which probably posts `what == 2` messages carrying the TextView. The handler ignores them, so the label never updates and nothing ends the splash. I'll handle `what == 2` on the main looper. It decrements `countdownSeconds` and writes the new value into the TextView from `msg.obj`. Once the count is at or below zero and `callback` is non-null, it calls `onFinish()` and then `release()`, the same order `dismissAndClick` uses. Doing the decrement and the view update in the handler keeps every view touch on the UI thread. Updating the label directly from the task would not. I still need to check that `release()` cancels the task. If a tick is already queued when it runs, `onFinish` could fire a second time. With a null callback the count simply keeps going negative, as the guard allows.

For Glide I'll use the named chain: `Glide.with(...).load(...)` then `centerCrop()`, `crossFade()`, `placeholder`, `error` and `into`, with `asBitmap()` for the preload path and `dontAnimate()` on the festival view. I'll keep the placeholder and error drawables each call passes today. That is `loadicon` as the placeholder on the first native-ad load, `image_default_bg` with a `loading` error on the next two, and `image_default_bg` for both on the festival and preload paths. `NativeAdLoadListener` gets the same rewrite so the two preload paths stay alike.

The cache path has to agree between `getCachePath` and `saveBitmap`, since one reads what the other writes. I'll switch both to `DigestUtils.md5Hex(url.getBytes(), false)` together. I still need to check what the `false` flag selects. If the hex case differs from `Md5Utils`, images cached before the switch won't be found and will just be fetched again. `url.getBytes()` uses the platform charset, which is fine as long as both sides call it the same way.

`SettingsStore` access moves to the names the store provides. The three-argument boolean read with a default becomes `getBoolean3` in this file and in the notification and toolbar code, and in the float-window code for every read except `KEY_ENABLE_FLOAT_WINDOW_ONLY_IN_DESK`. The agreement flag also needs a writer. `SplashStartClickListener` should call `putBoolean2(..., "LOADING_CLEAN_AGREEMENT", true)` before `onFinish`. Otherwise `getView()` keeps building the agreement splash forever. `dismissAndClick` and `animateTranslationY` become package-private. They were private, and helper classes in the package probably need to call them. Elsewhere `Paths.MARKET_SCHEME_REPLACEMENT` becomes `Paths.playStoreAppsUrl`.

A test should check four things. First, a countdown started at N updates the label to each lower value, and at zero calls `onFinish` once and `release` once. Second, with a null callback it reaches zero without finishing. Third, `getCachePath(url)` equals the path `saveBitmap(url, ...)` writes for the same URL. Fourth, with the agreement flag unset `getView()` returns the agreement splash, and after a Start click the flag reads true.